When a supplier submits an order, the sale-item response only says whether a payment configuration exists, as a true/false flag. Callers need the actual payment configuration details returned with the response, so later order steps can use them without fetching them again.

At present PebExtThirdSupplierSubmitOrderSaleItemRspBO holds payConfig as a primitive boolean next to fee, accountId and similar fields. A boolean can only say whether a configuration was found. The downstream flow probably needs the configuration itself, and that would mean another lookup. The third-party pay module already has BusiAddPayConfigExceptRspBO describing a pay configuration. Making payConfig that type lets the supplier-submit service return the object directly. I prefer this to adding a second field beside the boolean, because two fields could disagree.

This changes the accessor types, assuming they are generated or written as ordinary getters and setters. A boolean getter named isPayConfig becomes getPayConfig. Every caller that sets a boolean or branches on it has to be updated, probably to a null check. The field used to default to false and will now default to null, so null must be treated as "no configuration." A test should confirm the populated object is carried through the response, and that a missing configuration gives null rather than an error.